The PlayTest and ListTest tests each build the same login for a second phone of the account by hand: the platform address, port, user and password, then a connect call. This duplication is noisy and easy to let drift. The second-phone login should be written once and shared.

In PlayTest, the privacy scenario makes a second HMJniInterface. It fills an HMDefines.LoginServerInfo with ip 127.0.0.1, port 8101, user "test" and password "123456", then calls connectServer with a throwaway StringBuilder. ListTest repeats the same block before calling bindDevice. The only parts that could differ between callers are the user and password, so I want one protected static helper on AppTest that takes the HMJniInterface plus those two values and returns the server id from connectServer. Both test classes already extend AppTest through their base classes. Keeping the interface as a parameter lets each test still hold `other` for its follow-up calls, here setServerPrivacy.

Once the helper exists, the HMDefines import is no longer used in PlayTest or ListTest, so it goes from both and is added to AppTest. Nothing about the behaviour should change. The same address and credentials reach connectServer, and the existing assertions stay as they are: setServerPrivacy returns 0, and the toast text "隐私模式已开启,无法观看视频" appears.